Several getters on the SDK config are named after the wrong fields, so code reading them is misleading. For example, getSessionToken returns the SMS-register switch and getHotline returns the service email. Each accessor's name should match the field it actually returns, so callers and tests read correctly.

In SdkConfig, getSessionToken returns smsRegister, getHotline returns serviceEmail, getSupportHours returns serviceTime, and getFansGroup returns serviceWechat. The Javadoc comments already describe the real fields (sms_register, service_email, service_time, service_wechat). Only the method names disagree with them, and that misleads every reader. I'll rename the getters to getSmsRegister, getServiceEmail, getServiceTime and getServiceWechat. This keeps behaviour identical, because each getter still returns the same value. I prefer that to changing the returned fields, which would silently change what callers receive.

The callers have to follow. In GameSdkCore, the activation handler assigns sessionToken, supportHours, hotline and fansGroup from these getters, and those assignments switch to the new names. I'm leaving the GameSdkCore field names and their meaning alone, so sessionToken still ends up holding the SMS-register value. Whether that is intended probably needs a separate look. ResponseParsersTest's assertion that the parsed value is "0" moves to getSmsRegister. The rest of the project still needs checking for other callers of the old names.